The floating native ad controller keeps believing an ad is on screen after it has been removed: when the ad fails, is dismissed, or the user jumps away immediately. This blocks or confuses later show attempts. Also, tapping close reports the wrong dismiss reason, and the immediate-jump path never reports a dismissal. State and callbacks should match what the user sees.

The controller tracks visibility in `adShowing`, but the places that take the ad view out of `contentLayout` never clear it. The failure branch removes `adLayout` and calls `onAdFailed`. `dismissAd` finds `layout_float_ad` and calls `onAdDismissed`. The `jumpImmediately` branch removes the view without notifying. All three leave the flag true, so anything that checks it probably thinks an ad is still up. I'll set `adShowing = false` wherever the view actually goes away. In `dismissAd` I clear it right after notifying, before the optional animation, because the ad counts as gone once dismissal starts, not when the animation ends. For the immediate-jump branch I'll add the missing `onAdDismissed(dismissEvent, showDuration)` so it matches the non-immediate branch.

The close button calls `dismissAd(layout)` first and only sets `dismissEvent = "close"` afterwards, so the listener gets whatever stale event was stored. Passing "close" through the named `dismissEvent` argument of `dismissAd` fixes the order without moving the field assignment. I'll keep the field assignment for the code paths that read it later. Tests should cover three things: the flag is false after a failure, after a close, and after an immediate jump; the close callback receives "close"; and an immediate jump fires `onAdDismissed` exactly once.